The request and response beans mark their fields with ApiFieldMarker and JsonKeyName, imported from several packages (annotations, serialization, r5). These beans should instead use Gson's standard field annotations, so that Gson maps them with the exact JSON keys the API expects.

Today SvcEligibiltyRequest marks customerId, org and VCNo with ApiFieldMarker and JsonKeyName from the annotations package. The related beans import the same pair from annotations, serialization or r5, so the markers are inconsistent across the project. If the beans go through Gson, these custom annotations probably have no effect on Gson's key mapping. Gson would then fall back to field names and send keys such as customerId instead of CustomerId. I swap each pair for Expose and SerializedName and keep every key string exactly as it is, including the case-sensitive VCNo. Adding a global naming policy would not work, because the keys follow no single rule.

The same swap is needed in every bean that uses these markers. The json.JsonSerializer import stays, and whether it still fits needs a look. Expose only matters if the Gson instance excludes fields without it. A test should serialize each bean and check the exact key names.